The Recorder's progress dialog still calls the old message-box API: `UiManager.showMessageBox` to open it and `messageBox.updateText` to refresh the elapsed time. The UI layer has renamed these entry points, so the recorder no longer builds against it. It should show and update its recording dialog through the current API, with the same behaviour as before.

When recording starts, Recorder removes itself as a click listener from the shared message box so that repeated recordings do not register it twice. It then opens a dialog through `UiManager.showMessageBox` with `MessageBox.title`, the recording label, the complete and cancel buttons, and the same numeric and flag arguments. A timer routine later formats the elapsed time into a StringBuffer and pushes it to the dialog with `updateText`. The UI manager has renamed these to `showMessage` and `updateMessage`. Other callers such as AppManager and SusManager are moving to the same names, so Recorder has to follow or the build fails.

Only the method names change. The argument list, the listener removal order and the label concatenation stay as they are. Recorder already uses `MessageBox.title` and `removeClickListener`, so nothing else in it needs touching. A test should start a recording, check that the dialog shows the label and both buttons, and check that the elapsed-time text updates while recording and after a second recording.